Sheet duplication lives in its own file as an extension on the home repository, but it cannot work against the repository as it stands. It is private to that file, so the rest of the module cannot call it. It also relies on repository state that is private, on an API handle and argument names that do not match what the repository and the sheet conversion expose, and on settings read as properties that the environment settings provider offers as getters. Duplicating a sheet should build and behave as before: same storage rules, same email handling, same failure modes.

The duplication function is a private top-level extension on HomeRepositoryImpl. It builds the includes string from includeData and posts the copy through apiCall, throwing HttpRetryCountExceeded on a null reply. It converts the sheet with toDatabaseItem, and where it files the sheet depends on the destination: a folder destination files the sheet under that folder, along with the id of the folder's containing workspace, and "all_items" is filed under the personal sheets folder only when useLegacyCalls is false. When sendEmail is set it asks for the quick access email inside a try, so a failure there is only reported through metricsProvider.reportNonFatal. The trouble is that an extension function in another file cannot see the class's private members. It also refers to homeApi and routePost, while the class holds apiService, and it passes sheetsFolderDbId/sheetsFolderDbType as argument names to toDatabaseItem, which probably expects parentId/parentType.

I could fold the function back into the class as a private member, but the class already has a long constructor and many refresh paths, and keeping I/O pieces in separate files is where this is heading. So I keep the file split, make the function internal under the name duplicateSheetIo, and widen what it needs on HomeRepositoryImpl to internal: apiService, metricsProvider, environmentSettingsProvider, homeDao, useLegacyCalls and the sheets-folder getters. The raw endpoint calls move behind two small helpers, createdSheetData(destinationContainer, includes, sheetData) and requestQuickAccessEmail(result), so route formatting and the long email argument list live in one place. I still need to write or confirm those helpers.

The settings getters change too: useLegacyCalls calls isGovEnvironment(), and the sheets-folder id and type come from getter functions and become nullable. That means the "all_items" branch can pass null parents. I need to check that toDatabaseItem accepts nullable parentId/parentType and what it does with them, instead of assuming a non-null folder.

Tests should cover all three storage branches. "all_items" with legacy calls on must fall through to the plain conversion. A null server reply must throw and leave nothing stored or emailed. A failing email request must be reported as non-fatal while the duplication still returns its content.